The DI factory that supplies Retrofit builders refers to Retrofit through short, unclear type names, `m.a`. These do not match the library's public API, and the matching AppModule provider uses the same names. The factory should use the real Retrofit builder type so it compiles cleanly against Retrofit and reads clearly.

Right now RetrofitBuilderFactory imports `retrofit2.m` and declares itself as `Factory<m.a>`. The same type appears on `get()`, on `create`, and on the static `provideRetrofitBuilder`. These names do not line up with Retrofit's public `Retrofit.Builder`. The type the factory produces is set by `AppModule.provideRetrofitBuilder()`, which returns `new m.a()` through the same short names. Because of that, the factory and the module have to change together. Renaming only one side would leave a type mismatch at the `module.provideRetrofitBuilder()` call.

I'm switching both to `retrofit2.Retrofit` and `Retrofit.Builder` and leaving the behaviour alone. The Preconditions null check and its message stay the same, and each `get()` still asks the module for a fresh builder. OkHttpBuilderFactory and `provideOkHttpBuilder` have the same problem with `z.a` and want `OkHttpClient.Builder`. The presenter factories implement `dagger.internal.e` with a `b()` method, and they should implement `Factory` with `get()`. HomePresenter_Factory probably needs a look, because `b()` there only delegates to `get()`. The other factories and anything that injects these builders should probably be checked as well. A test should confirm that two `get()` calls return distinct `Retrofit.Builder` instances, and that a module returning null makes `get()` throw with the existing message.